On a phone-sized screen, the doctor's contacts tab (clients and counselors) and the 我的机构 page don't lay out right. Each contact list should fill all the space below its shortcut rows, down to the bottom of the page. The footer text and the invite-patient label shouldn't appear as the page's own words outside the list. Right now the last contacts can end up squeezed or hidden.

The test base already has a collect helper. It walks shown views and gathers their text, but it doesn't stop at lists, so row text and page text get mixed together. To check that the footer and invite labels no longer sit on the page outside the list, I need a walker that skips any RecyclerView or AdapterView subtree. It also needs to skip views that aren't VISIBLE and TextViews with empty text. Whatever such labels the rows hold can then stay in the rows.

For layout, I'll compare the list's bottom edge in window coordinates with the page's bottom edge: getLocationInWindow y plus height must match exactly. A list of zero height should count as failing, since a collapsed list would otherwise pass by accident. The test runs with a w360dp-h640dp qualifier to pin a phone size. It checks both contact pages, waits for the third client 赵强 to show, and then opens 我的机构 from tv_my_institution and checks the list's reach and the footer text there against android.R.id.content.